The fields of the `VideoItem` model use different names from the `VideoItemEntity` it is built from. For example, the entity's `thumbnail` appears as `imageUrl` on the model. Moving data between layers means mentally translating names. Both layers should use the same property names, with no change in values or formatting.

Right now `toVideoItem` copies `videoId`, `title` and `zenlavio` across under the same names. Three fields are renamed on the way: `thumbnail` becomes `imageUrl`, `totalView` becomes `viewCount`, and `isZenlavioVerified` becomes `isVerified`. Since `VideoItem`'s constructor parameters are being renamed to match the entity, this mapper has to pass the new names or it stops compiling. Renaming the entity to match the model instead would be the alternative. I'm not doing that, because the entity names probably follow the stored or remote data.

The value logic stays exactly as it is. `totalView` is still formatted with a `DecimalFormat` for the "in"/"ID" locale, whitespace is stripped, and it falls back to an empty string when null. A null `isZenlavioVerified` still becomes false. Every other reader of the old property names, such as UI code or adapters, still needs a look. A test should pin down that null fields map to empty strings and false, and that the view-count formatting is the same as before.